The payment-method list adapter points at its row layout and its icons with bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any layout or drawable can quietly shift them. When that happens the list inflates the wrong layout or shows the wrong check, WeChat, balance or Bestpay icon, or crashes, with no compile error to warn anyone. The adapter should refer to its layout and drawables by resource name, so it keeps working as resources change and readers can see which asset each branch uses. The visible behaviour must stay exactly as it is now.

Right now `PaywayListAdapter` hard-codes `2130903251` in `onCreateViewHolder` as the row layout. `onBindViewHolder` also passes raw numbers to `setImageResource`. The check icon gets `2130837878` on the selected position and `2130837877` on every other row. The WeChat branch (`payTypeId` "2") uses `2130837881`. The balance branch uses `2130837874` when the order amount is greater than the balance and `2130837875` otherwise. The Bestpay branch (`payTypeId` "4") uses `2130837876`. None of these literals says what it refers to. Each one only stays valid while the generated resource table keeps exactly the same layout.

The root cause is that aapt assigns these IDs and may reassign them on any resource change. A literal in Java code is frozen at the value from one build. If the numbers shift, nothing catches it: the adapter inflates whatever layout now has that ID, or shows the wrong image. The fix is to import `com.velrorel.R` and use `R.layout.item_payway` plus the `R.drawable.paymentorder_*` constants. The compiler then checks each reference, and it always resolves to the current ID.

I could instead keep the integers and add comments, or look resources up by name at runtime with `getIdentifier`. Comments would not stop drift. Runtime lookup is slower, loses compile-time checking, and can break under resource shrinking. Direct `R` references are the standard approach and cost nothing.

The part that needs care is getting the mapping exactly right, because a swapped icon is easy to miss. The selected state must use `paymentorder_checkbox_s` and the unselected state `paymentorder_checkbox_n`. The over-balance case gets `paymentorder_balance_d`, which matches its greyed `#999999` text and hidden check icon. The sufficient-balance case gets `paymentorder_balance_n`. As a sanity check, the drawable numbers ascend in the same order as the names sort: balance_d, balance_n, bestpay, checkbox_n, checkbox_s, wechat. That probably confirms the pairing, but I still verify each name against the drawable folder.

The branch logic itself stays untouched. Balance is disabled only when money is strictly greater than balance, so an equal amount still shows the normal icon. A null balance skips the greyed branch. Non-numeric strings still throw from `Double.valueOf`. Every bind still sets the check image for both states, so recycled rows stay correct. The same hard-coded-ID pattern appears in sibling adapters: `BalanceBillAdapter`, `PerformanceListAdapter`, `OptionalMealAdapter` and `FoodsProductAdapter`. They get the same treatment in the same pass so no literal IDs remain there. I still need to search the rest of the project for other large integer literals passed to `inflate`, `setImageResource` or similar calls.

A test should bind rows for payTypeId "2", the balance case and "4", then assert the drawable each icon shows. It should cover the selected row against an unselected row, and balance both below and above the order amount, with equality counted as sufficient. It should also confirm the inflated row is the `item_payway` layout. The test should pass both before and after, and it should still pass after an unrelated resource is added.